Pull-to-refresh on the member list of a client goes wrong if it is triggered while a page is still loading. The refresh can be skipped entirely, leaving the refresh indicator stuck. Or the older request can finish afterwards and append its stale page to the freshly cleared list, or clear the refreshing state of the new request. A refresh should always start over from the first page, and whatever the interrupted load returns should be discarded.

Right now `refresh()` empties `members`, resets `isLast` and sets `isRefreshing`, then calls `fetchMemberList()`. The guard there skips while a load is running or after the last page. If a paging load is already in flight, `isLoading` is still true, so the guard probably rejects the refresh call and nothing new is requested. Meanwhile the earlier coroutine keeps running. When it finishes, it appends a page fetched at the old offset onto the emptied list. If it fails instead, it clears `isRefreshing`. Nothing ties a result to the request that produced it.

I want to keep a handle on the launched coroutine in a `fetchJob` field. `refresh()` will cancel that job and reset `isLoading` to false together with the other fields, so the guard lets the new request through with offset 0. Cancelling alone is not enough, because `runCatching` also catches the `CancellationException`. The cancelled job would then go through `onFailure` and clear both flags of the new refresh. The repository call may also return a value just before cancellation is noticed. So I call `ensureActive()` at the top of both `onFailure` and `onSuccess`. It rethrows inside a cancelled job and stops it before any state update. I prefer this to rethrowing only `CancellationException` in `onFailure`, because it also covers a late success.

A test should suspend the repository during a paging load, call `refresh()`, and check three things. The repository is called again with offset 0. The old page never shows up in `members`. `isRefreshing` stays true until the new response arrives.